The conversation speed bottom sheet's code uses the unclear name "SylaRen" for its package, view model interface, item and event types, fragment and binding. The feature already lives under a conversation_speed folder. It should be named after what it is, so readers can find and understand it.

Today this abstract binding holds a CustomButton and a RecyclerView, and it keeps an mViewModel typed as SylaRenView from app.sylaren. The generated fragment binding subclass calls setViewModel when variable id 50 arrives. The name says nothing about the feature. The fragment's own package is lesson_menu.conversation_speed, and its doc comment describes choosing the chatbot's speaking speed. So I am renaming the whole feature to ConversationSpeed rather than adding a type alias or a wrapper, either of which would leave the confusing name in place.

Here I only change the import, the field type, the setViewModel parameter type and the doc comment. The layout and behaviour stay the same. The rename has to land together in the package, the view interface and its item and event types, the fragment, the nav args, the Dagger factory and the generated binding's casts, or compilation breaks. The layout XML's variable type and the nav graph probably also still name the old class and need a look. A build plus opening the sheet is the check: binding variable 50 must still accept the renamed view model.